The word-pair training screen's binding doesn't expose the layout's title bar view, so code working with the training activity can't reach it through the binding. It has to be looked up by hand. The binding should give direct access to the title bar like the other mapped views. The same gap exists in several sibling screens, which should also expose their newly referenced views.

Today ActivityWordpairTrainBindingImpl maps thirteen ids into slots 1 through 13, with slot 0 as the root FrameLayout. It asks mapBindings for 14 slots and passes those entries to the base constructor in the base's parameter order. The title_bar id is not in sViewsWithIds, so mapBindings never records it and no field can be filled. The fix is to register title_bar at the next free index, 14, and raise the slot count to 15. An existing comment already warns that this count must grow with every new id. The value in bindings[14] then goes to the base constructor as an android.view.View, appended after bindings[13].

Reusing a lower slot would collide with the existing mapping, so the new id goes at the end. The base class, ActivityWordpairTrainBinding, probably needs a matching trailing constructor parameter and a field for it. That still needs a look, along with the layout, which must actually carry the title_bar id. The sibling bindings (result, reading practice, speed-read ranking, train select, select card) need the same treatment for their ids. A test should inflate the layout and check that the title bar field is non-null and is the view with the title_bar id. It should also check that the root and the existing fields still resolve correctly.